When an admin approves an application after clearing the remark, the placeholder "no remark" text shown in the remark field is sent to the server as the actual remark. Approval should send an empty remark in that case, so the placeholder never ends up stored as real data.

Right now the btn_pass handler in CheckApplyForInfoActivity takes tvRemark's text, trims it and passes it straight to presenter.checkApplyStatus. After an empty edit, onActivityResult fills tvRemark with the no_remark_info string so the screen shows a placeholder. The approval path cannot tell that placeholder from a typed remark, so it sends the placeholder as the remark. The real cause is that the view doubles as the data holder.

A cleaner fix would keep the remark in a separate field set in onActivityResult. That means touching every place that writes tvRemark, and those places still need a look. For now I compare the trimmed text against the trimmed no_remark_info resource with TextUtils.equals and send "" on a match. The catch is that a user who types exactly the placeholder text also gets an empty remark. A test should cover three cases: the placeholder sends "", real text sends itself trimmed, and whitespace-only text sends "".